The video home screen fills its list with items whose fields no longer line up with what the list rows bind to. The content row now binds to the shared video detail observable and reads its "show" flag and video entry under that observable's current field names, but the home screen still sets the old names for the row type, the top picture, the left-column flag and the video. The home list should build against the current model so that the banner, section titles and video grid are populated from the same fields the rows read.

Today the activity builds its list in three places. initData and the refresh path create a top item with type 0 and a picture URL taken from VideoConstants.sampleImageUrl, then section title items with type 1 and a string resource title. The helper that wraps each video sets type 2, a left-column flag from i % 2 == 0, and the entity itself. All of this goes through itemType, imageUrl, isLeftColumn and videoEntity on VideoDetailObservable.

The row binding for grid items now takes VideoDetailObservable in place of VideoListViewModel. Its comment says it observes item.showMore in slot 0 and item.selectedVideo in slot 1. So the activity must write those fields, or the grid rows bind nothing, or the build fails if the old names are gone. The matching names for the other two are selectedIndex for the row type and topImageUrl for the top picture. I am renaming the writes rather than keeping the old names as aliases on the model or adding a converting adapter. Aliases would leave two fields to keep in sync, and a converter would bring back the separate view model that the binding just dropped.

The values stay as they are: 0 for the top item, 1 for titles, 2 for grid items, and the same even-index test for the column flag. The top row does not show sampleImageUrl yet because it binds nothing and the value is an empty string, so that part behaves the same after the rename. The column flag still restarts at zero on every call, as the existing comment says. This change does not touch that. Whatever picks the view type in the adapter probably still reads the old type field and needs a look. So does every other reader of the four old names, such as layout expressions and click handlers.

A test should check that initData yields three items with selectedIndex 0, 1, 1 and the two expected titles. For a list of videos, the wrapped items should have selectedIndex 2, showMore true exactly at even positions, and selectedVideo equal to the matching entry. It should also check that the refresh path leaves out a title when its list is empty.